Focusing on a point fails when `setFocusPoint` is called from a thread that has no Looper, which is how Unity's scripting threads usually call into the plugin. The camera device should accept focus requests from any thread, and the AF mode should still be restored once the focus capture completes.

Stopping the preview also leaves each renderer's image reader thread running, so every start and stop cycle leaks threads. A camera disconnect, or a failure while setting up the preview session, should likewise leave the device not running with those threads gone. Tests should pin all of this down.

Right now `setFocusPoint` submits two captures on the session. The first cancels the AF trigger and turns AF off. The second tags `previewBuilder` with "NATCAM_FOCUS" and starts the trigger. Both are passed a null handler, and camera2 takes null to mean "deliver callbacks on the calling thread's Looper". A caller with no Looper therefore fails before the focus capture is even issued. The fix is to pass the existing static `operationsHandler` to both captures, so the restore logic in `afDelegate` runs on the operations side. I prefer that over asking callers to bring a Looper or posting to the main looper. It keeps capture callbacks serialized with every other camera operation the class already runs there, and it doesn't depend on which thread the host app calls from.

A related edge case is the tag itself. The tag stays on `previewBuilder` once set, so on a second focus request the cancel capture would be built still carrying "NATCAM_FOCUS". `onCaptureCompleted` would then treat it as the real focus capture and restore the preview too early. To avoid that, I clear the tag just before building the cancel request and correct the comment in the delegate to say the cancel capture is built with the tag cleared.

The renderers, both `FrameRenderer` and `PhotoRenderer`, stop their listener and close the `ImageReader` on release. Neither quits `imageReaderThread`, though, so each start leaves a HandlerThread behind. Calling `quitSafely()` after closing the reader lets any pending work drain and the thread end. On the device side, the early error paths in session setup only log and return. These are the `createCaptureRequest` failure, the failure to start the repeating request, and `onConfigureFailed`. After that the device can probably still look half-started. I route each of them through `onDisconnected(camera)`, which presumably already does the teardown a real disconnect needs. That way failure and disconnect share one cleanup path instead of growing a second one.

For tests, `stopPreviewReleasesRenderers` grabs both renderers' `imageReaderThread` by reflection before stopping. It then joins each with a timeout and asserts it is no longer alive. A new `disconnectStopsPreview` calls `triggerDisconnect` on the shadow camera manager, waits until `isRunning()` is false, and checks the same threads.

Moving callbacks onto the operations handler creates a timing problem. The restore could run before a test reads the intermediate state of the builder. So I add a `holdOperations` helper that posts a task blocking on a `CountDownLatch` to the operations handler. This keeps capture callbacks queued until the test releases them. `setsFocusPoint` holds operations while it asserts the AF regions and the START trigger. The focus-restore test becomes a Looper-less caller test: it calls `setFocusPoint` from a plain `Thread`, asserts nothing was thrown, and checks that focus lock reads false while operations are held. Once released, it waits for focus lock to come back and for the trigger to be cleared.

`tearDown` counts the latch down too. A failing assertion then can't leave the shared static operations thread blocked for later tests. Counting down twice is harmless, since the latch only opens once.